Certificate login and certificate loading rely on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. This blocks building and running on current JDKs. Base64 decoding should use supported standard APIs and accept the same encoded input as before.

In BaseCertificateLoginModule, the signature check wraps signatureBytes in a ByteArrayInputStream and passes it to BASE64Decoder.decodeBuffer. The result then goes to signature.verify. DaCertificateManager uses the same decoder to turn the stored certificate string into DER bytes. Both depend on sun.misc, which is the real problem. I'll switch both to java.util.Base64. I prefer getMimeDecoder over getDecoder because the old decoder probably accepted line-wrapped input. PEM-style certificates and signatures often contain line breaks, and the basic decoder rejects them while the MIME decoder skips them. The MIME decoder can also decode a byte array directly, so the stream wrapper and its import are no longer needed.

The two decoders fail differently. The standard decoder throws IllegalArgumentException on malformed input instead of IOException, so the catch in DaCertificateManager must change to keep wrapping failures as DataAccessException. In the login module, the IOException import stays, probably because of callback handling; that still needs a check. Tests should cover a line-wrapped signature that still verifies, a line-wrapped certificate string that still parses, and malformed Base64 in the certificate string raising DataAccessException.